The model fetches a device's login handle on a background task and posts it back through a Handler. That task has no meaningful name: the only reference to it is the unclear name BasePlayModel$3 in the comment on getLoginHandle. That makes it hard to find, document, reuse or test. I want it to be a clearly named, self-contained unit with the same behaviour, so callers and tests can refer to it directly.

Today getLoginHandle is protected only so this background task can call it. It returns LoginModule.instance().getLoginHandle(device).handle. The task then posts that value to a Handler, and the only name for it is the unclear BasePlayModel$3. I plan to make it a static nested class extending BaseRxOnSubscribe, with package-visible fields device, handler and owner. Its doTask calls owner.getLoginHandle(device) and sends handler.obtainMessage(1, Long.valueOf(handle)). A static class has no implicit outer instance, so the owning BasePlayModel has to be passed in explicitly. That is why owner is a field and why getLoginHandle stays protected, with its comment pointing at the new name. I'm using settable fields instead of constructor arguments because the superclass constructor gets null. I still need to check what that argument means in BaseRxOnSubscribe and that null is acceptable there.

The weak spot is setup. If device, handler or owner is left unset, doTask fails with a NullPointerException, so the class doc states that all three must be set before it runs. I need to import android.os.Message. Whatever currently builds the task must be updated to create and populate the named class instead. A test should check that running the task delivers a message to the given handler with what equal to 1 and obj equal to a Long holding the handle for that device.